When saving a user's edited profile fails because the server refuses it, the screen stays open but the save button stays disabled with its "submitting" label, so the user cannot retry. After a refused save, the button should be usable again, with its normal "保   存" label.

UserManagerSaveCallback dismisses the loading dialog and reads `result`. For "0" or "1" it shows the message, sets RESULT_OK and finishes. For any other code it only toasts the message. The activity probably disabled `submitButton` and changed its label before the request went out, since submitInfo appears to do this. The failure branch never undoes that, so the user is left with a dead button on a screen that is meant to allow another try. The fix is to re-enable `submitButton` in that else branch and set its text back to "保   存", with the spacing exactly as written. The success branch needs no change because the screen closes.

The avatar upload path should behave the same way. Its failure callback, a non-"0" upload code and a parse exception should all restore the button, and the button should be disabled before the upload starts. Request-level errors in the save callback still need a look. A test should remove the user on the server, submit, wait for the "用户不存在" toast, and then check that the button is enabled and the activity is not finishing.